The document screen keeps its starred state under different field names depending on the code path: the detail loader writes `isStarred`, while the star-toggle callback writes `starred`. These should be one flag, so the star icon, label and menu agree about whether a document is starred.

Right now `DocumentDetailLoadCallback` sets `activity.isStarred` from `getIfStar()` and reads it back to choose the star icon and the "取消星标" or "星标" text. `DocumentStarToggleCallback` instead writes `activity.starred` in `onSuccess` and `onError` before calling `buildMenuItems()`. Because the two names differ, a toggle probably never updates the value that the load path and the menu-building code read. I am settling on the single name `isStar` everywhere rather than keeping `starred` or `isStarred`. The activity's field declaration and every reader, especially `buildMenuItems()`, still need a look so they use that same name.

The toggle's behaviour stays the same apart from the field it writes: the icon resources, the label text and the `buildMenuItems()` call are unchanged. A test should load a starred document, toggle it, and check that the flag, the icon, the label and the menu item all report one consistent state. It should then do the same starting from an unstarred document.